Speech, vibration, sound effects and remote settings all go through a singleton whose name suggests a local settings store. In fact it is the app's link to the external speech service. The shared utilities and the screens that use it (dialog, file progress, media scanner, launcher grid) all reach it under that misleading name. This makes the code hard to follow and makes it easy to mistake a service round-trip for a local lookup.

Every caller should use a client whose name says it talks to the speech service. Spoken prompts, vibration, remote ringtone keys and gesture thresholds must behave exactly as they do today.

In CommonUtils, every interaction with the speech service goes through SettingsManager.getInstance(). That covers vibrateTick, the SIM-state announcements, the ringtone confirmations, speakSwitchState and the call-error message. The same receiver also holds non-speech values. setRemoteString writes "phone_Ringtone" and "Sms_key_ringtone". The screen setup path calls setSpeedAndPitch(dm.widthPixels, dm.heightPixels). The long-press check in recognizeGesture reads getSpeed() to derive edgeThres as Math.min(80, getSpeed() / 6) and to bound maxX. The other classes follow the same pattern for speak, speakOnce, speakIdWithCallback, playEffectWithPitch and an int setting lookup.

The problem is the name. Almost everything routed through that object is a request to, or a value held by, the remote speech service. A reader who sees "SettingsManager.getInstance().getInt(...)" reasonably assumes a local preference read. The callback side is just as vague: SpeechCallback exposes a bare onResult. I want the entry point to read as a service client, the remote int lookup to say it is remote (getRemoteInt), and the callback method to say what result it delivers (onSpeakResult).

I considered keeping SettingsManager as a thin shim that forwards to the new client. The call sites would then need no change. But two names for one thing would stay in the codebase indefinitely, and new code would keep picking the wrong one. So I change the receiver at each call site and leave the method names and arguments alone wherever they already describe the call. That keeps this a rename with no behavioural change. In CommonUtils it means swapping the receiver only, with the same string resources, the same remote keys and the same vibrate and effect constants.

The width-as-speed pairing is unclear naming. setSpeedAndPitch is fed the screen width and height, and getSpeed() is then used as a horizontal pixel bound. I leave it untouched here on purpose. What matters for this change is that the setter and getter move to the same client together, so edgeThres and the maxX bound still come from the stored width. Moving only one side would silently break long-press detection near the edges. Order also matters: the client must be ready before the screen setup path calls setSpeedAndPitch. That probably already holds, but I need to check.

Beyond this file, every class that imports SettingsManager needs its import switched. CommonUtils lives in com.elvator.common itself, so it probably needs no import. DialogActivity shows no import change, and I still need to confirm how it resolves the name. Every SpeechCallback implementation has to rename onResult to onSpeakResult, or it will stop compiling or stop being called. SubLaunchView's tipListener is one of them, and it relies on the speak id to clear its flag only for the latest tip. Every getInt caller that means a remote value moves to getRemoteInt. Once that is done, a project-wide search should find no SettingsManager references left.

Tests should pin down behaviour, not names. recognizeGesture must still return 267 for a small, long hold away from the edges, with edges computed from the width passed at setup. Each SIM state must still speak its message and return false. The ringtone paths must still write the same remote keys. In SubLaunchView, a speak result for an older id must not clear the flag, and a result for the current one must.